Tapping a coin offer in the battle HUD's coin shop list crashes instead of buying anything. The tap should send a purchase request for the chosen offer and then close the offer list, so players can actually buy coins mid-battle.

Right now PurchaseClickListener.clicked declares a local InputController set to null and calls sendPurchaseOffer on it. It later does the same with a null local Table before calling setVisible(false). Every click therefore throws a NullPointerException. ItemListView has the same problem with its quickChatLabel and quickChatTable locals. The real objects need to live somewhere the listener can reach. I am giving ItemListView package-private quickChatTable and inputController fields, filled in by the new initialize method on ChatListCallback. The listener then reads them through its owner reference, which is probably the ItemListView.

I am choosing this over passing the controller and table into the listener's constructor. Reading them at click time means listeners created in onListChanged always see whatever initialize set up. An ordering issue remains: if onListChanged or a click happens before initialize, the fields are still null. The HUD setup code probably needs a look to make sure initialize runs first. A test should click an offer button and check two things: sendPurchaseOffer receives that button's Offer user object, and quickChatTable ends up hidden.